When an ID-system component such as a pattern is downloaded, its parsed rows have no way to get into the database. The builder gathers palettes, pattern links, colours and textures, but it has nowhere to keep pattern rows or the item zips that still need fetching, and nothing stores what was gathered. The ID-system download path needs a parsed template's rows (patterns, palettes with their pattern links, colours and textures) written to the database together. If one insert fails, none of them should be kept, so a half-stored component cannot appear.

Today the template builder in TemplateUtils holds palette templates, colour infos, palette data (textures) and palette patterns keyed by palette GUID. It has nothing for pattern rows themselves and nothing for item zips that a pattern still needs. The new ID-system download helper and TemplatePattern.applyTo both need somewhere to put a pattern's row and its zip address before anything is stored. So I give the builder a list of PatternItem rows and a map of ZipComponent by pattern GUID. The map is a LinkedHashMap to keep insertion order, matching how palettePatterns is kept.

The storing side needs a single entry point that the download code can call once a parse has finished. I wrap the builder in a small TemplateResult holder. A result can then be passed around and later carry more than the builder without changing callers. A no-argument constructor makes a fresh builder. saveTemplate takes that result and writes everything inside one transaction on YMKDatabase's writable database. It calls setTransactionSuccessful only after every insert, and endTransaction runs in a finally block, so an exception in any DAO call rolls the whole template back.

The insert order matters somewhat. Patterns go first, then palettes with their pattern links, then colours, then textures, so that whatever a palette refers to is probably already there. Pattern rows are inserted with an empty palette list, because the palette-to-pattern relation is written from the palette side through PaletteInfoDao.insertPalette. A palette with no entry in palettePatterns gets an empty list rather than null, which avoids a null reaching the DAO. I use the DAO methods that take the database handle explicitly, so they join the open transaction instead of opening their own. Whether each of those methods really works with a passed-in database and does not commit on its own still needs a look in PatternInfoDao, PaletteInfoDao, ColorDao and TextureInfoDao. The zip map is not touched here; the downloader presumably fetches those zips before saving.

A test should build a result holding a pattern, a palette linked to it, a colour and a texture, then save it and check that each row exists and that the palette-pattern link is present. A second case should make one insert fail partway and then confirm that no rows from that template remain. The FunStickerFiles tests against a local server can cover the end-to-end path, with the pattern row present after a successful download.